A single bad entry currently brings the whole comparison run down. A blank line or a line with no ':' in old_to_new.map or one_to_multiple.map aborts the run, and so does a trailing empty line. A package that fails to extract stops every package listed after it, and it can leave its unpacked files behind for the next one. Streams and files opened during a download are not always closed when something goes wrong. I want entries like these skipped or logged so that the rest of the run finishes, and I want no leftover state.

In both map readers, each line is split on ':' and lineSplite[1] is read straight away. A blank line, or any line without a colon, yields an array of length one, so that read throws ArrayIndexOutOfBoundsException. The existing comment says the caller catches only FileNotFoundException, so this exception ends the run. The fix I prefer is to skip any line whose split has fewer than two parts. Such a line maps nothing, so skipping it is correct, and it costs less than widening the caller's catch. That catch would also abandon the rest of the file. I need the same guard in both the one_to_multiple and old_to_new loops.

The package loop wraps all of the Scanner reading in one try, so the first exception from extractAndDump jumps to the outer catch and every later package is dropped. The Scanner is also never closed on that path. I'll move the Scanner into a try-with-resources and put a try/catch around each extractAndDump call. On failure I print the stack trace and call deleteUsrFolders, so a half-unpacked package doesn't pollute the next comparison. I still need to check that deleteUsrFolders is fine to call when nothing was unpacked and that it doesn't throw anything of its own. The outer catch remains for a missing DOWNLOADED_PKGS_LOG.

In the download helper, if transferFrom throws, the FileOutputStream and the channel are never closed. Putting both in a try-with-resources covers that. The Long.MAX_VALUE count and its comment stay unchanged, and so do the success message and the return true.

For the test, I'll append an empty line to copies of old_to_new.map and one_to_multiple.map in the temp folder before the run. Before this fix, that blank line throws. A passing test would show that blank lines are skipped and that the run still completes against the stub repo server. A test that forces one package extraction to fail and checks that later packages still get compared would be worthwhile. It probably needs a crafted package list, though, so for now the map case is the one I pin down.